When a user's bank or loyalty cards change on the server, for example because a card was added from another device, the app receives the push but never reloads its card list. The user keeps seeing stale cards until something else happens to refresh them. A card-change push should make the app fetch the user's cards again, so the cached card list matches the server.

In PluginEventHandler, a user-data event enqueues UserDataSyncService as unique work. The unique name is the masked event string and the policy is REPLACE, so a repeated event replaces a pending sync. Nothing in that branch looks at which features the event carries, so a card change (card_SIFPLUS or card_LOYALTY in eventData.features) only syncs user data. I want that branch to also start a card reload when either card feature is present. GetUserCardsService already exists as a worker, so I enqueue a plain OneTimeWorkRequest built from it. A separate unique name for it is possible, but I keep the change minimal. The user-data sync stays exactly as it is. Events with neither card feature behave as before, and an event naming both features still enqueues only one card request.

The PushTest suite needs a J51 case for this. It adds a card for anna through the backend stub, delivers the resulting push, marks the network validated, and then waits for two things: a new getUserCards request on the stub server, and the "Travel card" entry in CreditCardRepository's cached response. Checking both shows that the request was made and that its result actually lands in the repository.